The monthly log and day entry models expose their data through accessor names that say nothing about what they hold. Home time is read through a "record id" getter, distance through "accuracy", the day count through "priority", work coordinates through "altitude" and "speed", and the addresses through "label" and "note". Code in the detail screen and the database layer is very hard to read or review, and a wrong field is easy to pick. Every accessor should be named after its meaning, with no change in what is stored, computed or shown.

Today the detail fragment reads a stored MonthlyLog with calls that only make sense if you already know the mapping. When a log is valid it builds TravelStats from getRecordId(), getTimestamp(), getAccuracy() and getPriority(), which are home time, work time, distance and day count. Validity is isVisible(), and the database layer writes that flag into the "synced" column. For an invalid log it takes home coordinates from getLatitude()/getLongitude() and work coordinates from getAltitude()/getSpeed(), rebuilds the log with getStatus() as the id, and carries the addresses over through getLabel() and getNote(). The day list formats getDuration() as the date and shows getAccuracy() as the distance. The same pattern repeats in the place-picking result handler and in the map intents for home and work.

Nothing here is wrong at runtime. The values land in the right places. The problem is that the names hide the meaning. A reviewer checking whether the work pin opens at the work location has to know that altitude means work latitude. The DayEntry constructor also takes two longs in a row, total time and then date, so swapping them still compiles. Misleading names make that kind of slip invisible.

I want to rename the accessors and fields in MonthlyLog and DayEntry to domain names: home and work time, distance, valid, day count, id, home and work latitude, longitude and address, start and end month, and location points. Then I update every caller. I could add well-named wrapper methods next to the old ones, or just comment the call sites. Wrappers would leave two names for each value and invite mixed use. Comments drift from the code. A straight rename lets the compiler point to every use. The constructor's parameter order stays exactly as it is, so each new MonthlyLog call in this fragment keeps its argument order. Only the getter names feeding it change.

Some care is needed. MonthlyLog and DayEntry extend Entity, and the location row insert still calls getLatitude(), getLongitude() and getTimestamp() on its entity. So some of the old names probably live on the base class or on the location type and must stay there. I only want to rename what MonthlyLog and DayEntry themselves define, and I still need to check where getLatitude() is actually declared before touching it. The place-update path compares incoming coordinates with the stored ones to decide between rewriting work or home. Those comparisons must still read home against home and work against work after the rename. The isValid() check, and the "synced" column it writes, must keep the same polarity.

Beyond this fragment, the database helper's insert and update for monthly logs and location rows need the new names. So does the row-to-object mapping, and probably any sync or adapter code that builds a DayEntry or a MonthlyLog. Those still need a search across the project.

A test should save a MonthlyLog with a distinct value in every field, load it back, and check each named getter returns its own value. That catches any column mapped to the wrong accessor. It should also build a DayEntry with different total-time and date values and check the list shows the date, not the total time. It should cover an invalid stored log too, checking that its non-zero home and work coordinates override the preference places, and that its id and addresses are kept when the log is rebuilt.